Loading a dining table's data, whether to move items to it or to react to a tap in the tables screen, can replace the open shopping cart when that table has no order. Callers have to save and restore the cart themselves. Fetching a table should leave the open table and cart untouched until that table is actually taken.

Right now `moveItems(Activity, List, int, OnRequestListener)` saves `State.Instance.shoppingCart` into a local before calling `State.Instance.loadSpecificDiningTable`, then writes it back in `onSuccessfulResponse` before delegating to the overload that takes source and target tables. `TablesFragment.reloadDiningTableData` does the same with `openCart`. The comments give the reason: loading a table with no order puts its new cart into shared state. That side effect sits in the loader, so each caller has to patch it up, and any caller that forgets ends up working on the wrong cart.

I'd rather the loader stop touching the shared cart for a plain fetch, so that it simply returns the `DiningTable`. Then both workarounds become dead code, and I drop them along with the now-unused `ShoppingCart` imports. In the tables fragment I keep a short comment saying the open table and cart stay current until the clicked table is taken. I still need to check every other caller of `loadSpecificDiningTable` that may have relied on the cart being swapped in. A test should load a table that has no order while another cart is open, and confirm that `State.Instance.shoppingCart` is still the same object after the callback runs.